The hung-up bill detail fragment still uses the template names from the fragment wizard: the value passed to the factory method, the field that stores it and the bundle key are all called "param1". That value is the id of the statement to list, or -1 or -2 to choose a special mode. Anyone reading the loading or header code has to work this out from the class comment. Please give these clear names and a useful javadoc. How the fragment behaves must not change, including for fragments the framework re-creates from saved arguments.

Right now the fragment takes one long in newInstance, stores it in the arguments under ARG_PARAM1, reads it back in onCreate into mParam1, and then branches on it in three places. In the header setup, -2 shows the can't-pay row, sets orderType to "date" and hides the filter-by-date row. In initData, -2 requests the not-out-of-account list, -1 only hides the recycler view and shows the empty image, and any other value is sent as "id" in the request map. In the response handler, the unpaid amount is filled in only for -2. The field comment already explains these modes, but the name mParam1 tells you nothing at the point where it is used, so every comparison against -1 or -2 forces a jump back to that comment.

The fix is a rename and nothing else. The value is a check-account id that sometimes holds a sentinel, so I'm calling the field checkAccountId, naming the newInstance parameter the same, and giving the key constant a matching name. I'm also rewriting the @param line to say it is the statement id or one of the two modes, and changing the comment in newInstance so it talks about "the id" rather than param1.

The key's string value is the one thing I'm deliberately not changing. The constant keeps the value "param1". When the framework re-creates the fragment, it restores the arguments Bundle that newInstance stored, and onCreate reads them back by that string. If I changed the string, a fragment restored from a Bundle written by the current build would find no entry, and getLong would fall back to 0. The fragment would then send id 0 rather than the real id or one of the modes. Keeping the literal means the rename only affects the source. Callers probably all go through newInstance, but I should still search for any other place that builds these arguments by the literal key.

I did consider a bigger cleanup: turning -1 and -2 into named constants, or collapsing the nested checks (checkAccountId==-1||checkAccountId==-2, then a separate ==-2 test) into simpler branches. That would help readability. But it also changes control flow in three places, and the -1 path in the header and response handlers currently does nothing. Restructuring it could easily break something subtle. I'm keeping this change to the naming, so every comparison stays exactly as it is and only the identifier changes.

Some edge cases stay as they are. With no arguments, the field keeps its default of 0. In that case 0 is not -1 or -2, so it is still posted as "id". The documentation still describes that case. The type stays long, and param.put("id", ...) still receives a boxed long. Nothing else in the class should refer to mParam1 once every use is renamed. The compiler will catch any I miss, since the old field no longer exists.

A test should check the round trip: a fragment built with newInstance(42) should read 42 back in onCreate. Arguments stored under the literal "param1" should still give the same value, which locks in the compatibility choice. For each of -1, -2 and a normal id, a test should also check that initData picks the same branch as before. That means -1 shows the empty image, -2 sends pageNumber and orderType without "id", and a normal id sends it as "id".